Several local names across the app are misspelled or misleading: the copied color string is called "final" although it is neither a constant nor a final value. The names should read accurately so the code is easier to follow. Behavior must not change.

In PicColorActivity the copy-colors routine builds a comma-joined string in a StringBuilder, trims the trailing separator, and stores the result in a local named finalColorsString. It then passes that string to ClipData.newPlainText and to the toast. The "final" prefix implies something the variable isn't: it carries no final modifier, and it is simply the current colors text. DetailsActivity has the same pattern with the same name. I'm renaming it to colorsString in both places so the two copy paths read alike. This fits a broader naming cleanup that also fixes cymk, isRBG and getPersmissionsPrompt.

The rename is purely local. The string content, the "颜色值" clip label and the "已复制至剪切板" toast suffix stay the same. No callers outside the method are affected. I'll keep the odd space after showShort's parenthesis so the change stays small. The only check needed is that the project compiles and copying still puts the same text on the clipboard.